The login screen's click handler is hard to read because of its variable names. The URL variable is spelled "rul". The response callback's first parameter is just "b". Worst, the parsed server response is named loginEntity, which shadows the request object of the same name built a few lines earlier. A reader can easily mistake which one is being checked for IsError or read for Data. I want these names to say what they hold, with no change to login behaviour.

In LoginActivity's onClick, the endpoint string is built into a local called "rul" and then passed to OkHttpUtils.post. The request body comes from a LoginEntity named loginEntity. Inside the anonymous StringCallback, onResponse parses the reply into a Result that is also called loginEntity, which hides the outer one. The code then reads IsError and Data on that inner variable. It works, but anyone reading the branch has to work out which loginEntity is meant. The unnamed boolean "b" also hides that the flag says whether the response came from cache.

The fix is purely a rename. "rul" becomes url, "b" becomes isFromCache, and the parsed Result becomes loginResult, so it no longer collides with the request entity. I am keeping the outer loginEntity name because it really is the login entity being sent. Renaming the response is the smaller and clearer move.

Every use inside the callback has to switch over together: the IsError check in the first branch, the redundant !IsError check in the else branch, and the Data null/size check and get(0). If any reference is missed, it would silently bind to the outer LoginEntity and fail to compile, so the compiler catches it. I am also applying the same naming in sibling spots, such as the password-change fragment, the other onResponse overrides, and BaseActivity's xUtils callbacks, so the codebase reads consistently. Behaviour must stay identical. A test or manual check should confirm that bad credentials still show the error toast and restart the activity, and that a good login still fills AppConfig from the first Data element.